The Robolectric test helpers are scattered. MiEfeTest borrows the list-row count, the clock advance and the header menu from BusquedaTest. AjustesTest borrows from both BusquedaTest and MiEfeTest, so test classes depend on each other just to share small utilities. MiEfeTest also has its own hand-written reflection to read a view's drag listener.

I want the helpers several suites use to live in one common place every test inherits, with clearer names. I also want downloads left running by one test not to leak into the next. The aim is suites that are easier to read and don't break when one of them is edited.

Right now MiEfeTest statically imports `filas`, `pasaTiempo` and `todas` from BusquedaTest, and calls `BusquedaTest.menuCabecera` by its qualified name. It also defines `teclaAtras` itself, which sends a KEYCODE_BACK down and up pair. AjustesTest in turn imports `teclaAtras` from MiEfeTest and `menuCabecera`/`pasaTiempo` from BusquedaTest. The result is a web of test classes reaching into each other for plumbing. BusquedaTest's own header comment says it holds helpers for MiEfeTest and AjustesTest, which is a sign they are in the wrong place. PruebaBase already exists as the abstract base all these suites extend, so that is where shared helpers belong.

I'm moving the generic ones up into PruebaBase as protected statics. `pasaTiempo` becomes a direct wrapper over `idleFor` on the main looper there. The key-back dispatch moves up along with it, and so do, probably, the header-menu helper and the view-tree walk. All subclasses then see them without imports. I'm also renaming the row counter from `filas` to `noticias`, since what the tests wait for is the number of news items in the list and not raw rows. That is probably why HeaderViewListAdapter shows up among the base's imports. AjustesTest similarly gets `titulosPortales` in place of its local tab-title helper.

I'm leaving `atras`, `celdas` and `pagina` in MiEfeTest for now. They are more screen-specific, and AjustesTest still imports them from there. Moving everything at once would blur which helpers are truly generic.

The drag-listener lookup in MiEfeTest is a try/catch around two `getDeclaredField` calls with `setAccessible`. I'm factoring that into a base-level `leeCampo(clase, objeto, campo)` that wraps ReflectiveOperationException in an AssertionError, matching the existing failure style. `oyente` then becomes two calls: read `mListenerInfo` from View, then `mOnDragListener` from the listener-info object's class. If `mListenerInfo` is null, which happens when no listener has ever been set, the second call will throw a NullPointerException and not an AssertionError. The tests only call it on views where a drag listener is set, so I accept that. The `java.lang.reflect.Field` and `KeyEvent` imports in MiEfeTest go away with these changes.

While I'm in the base class, there is a real isolation problem. Downloads run as AsyncTasks on the serial executor and can finish after a test ends. One of them can then recreate the database singleton with that test's context during the next test. I'm adding an `@After` that posts a latch countdown onto `AsyncTask.SERIAL_EXECUTOR` and waits up to 30 seconds. Because the executor is serial, the latch only fires after everything queued before it. Waiting this way is simpler than tracking each task. The timeout keeps a stuck download from hanging the whole run, though it then fails silently, which I'll keep in mind.

Several other places need to follow. BusquedaTest must drop its copies and call `noticias`. AjustesTest must lose its imports of the moved helpers and its own settings shortcut, and it can use a shared splash-opening helper. Other suites that used `filas` or `todas` need a check. For verification, the existing suites are the test. `guardaLaBusquedaYApareceEnMiEfe` should still reach five news items on both listings, and the drag tests should still find the listener through the new reflection path. Running the suites in varied order should show no cross-test database leakage.